Opening the health data chart screen can crash on the health-item fetch path when the helper it depends on has not been created yet. Separately, the report-list request logs its full URL, which includes the user's token. The item fetch should work regardless of setup order, and the log should keep the friend id but not the token.

In getHealthItem the code starts a background Thread that works through healthDataUtilTwo. Nothing on that path guarantees the field has been assigned first. If getHealthItem runs before whatever normally creates it, the thread hits a null reference. The lowest-risk fix is a lazy guard at the top of getHealthItem that builds a HealthDataUtilTwo from the activity when the field is null. I do this on the calling thread, before the worker starts. Reordering the lifecycle setup would also work, but I can't be sure every caller goes through that order, so the guard is more robust. I still need to check the other methods that use healthDataUtilTwo, since they may have the same problem.

The report-list branch currently logs repotUrl at error level. That URL embeds getToken(), so the token ends up in device logs. I'll change the message to log only the userId and keep building and passing the URL to GetReportListTask as before. A test should call getHealthItem with the field unset and confirm there is no crash. It should also check that the logged line no longer contains the token.